In inflateViewStub, the "no id" sentinel appears as a bare -1, both in the check that viewStubId is valid and in the check that decides whether to apply an inflated id. The error message already talks about View.NO_ID, but the code compares against a literal. That makes the intent hard to read. Both comparisons should express the sentinel by its platform name, with behavior unchanged.

Right now inflateViewStub throws an IllegalArgumentException when viewStubId equals -1. The message says "viewStubId must not be View.NO_ID", so the literal is clearly meant to be that constant. Further down, the computed id is only pushed via setInt(viewStubId, "setInflatedId", id) when it isn't -1. The comment above that check explains that an explicit -1 leaves the stub's inflated id alone. Writing both comparisons against View.NO_ID makes the code match its own message and comment. I'm using the framework constant rather than a local one, since that's what the message already names and its value is -1, so nothing changes at runtime.

There are no edge cases to rethink. The conditions and branches stay the same, and the fallback id from context.idCounter.incrementAndGet() is untouched. The file probably needs an import of android.view.View if it doesn't already have one. The same cleanup is happening elsewhere, where a Toast duration of 1 becomes Toast.LENGTH_LONG. A test should pin down two things: passing View.NO_ID as viewStubId still throws, and an explicit inflatedId of View.NO_ID is returned without calling setInflatedId.